Changing a community's follow state calls API client methods whose names describe something else. Turning notifications on goes through "updateCommunityNotifications", and turning them off goes through "getCommunityNotifications". The calls should carry names that say what they do, so that readers and reviewers cannot mistake which request is sent.

In the follow-state handler, reaching FOLLOWED_WITH_NOTIFICATIONS calls apiClient.updateCommunityNotifications. Dropping from FOLLOWED_WITH_NOTIFICATIONS back to FOLLOWED calls apiClient.getCommunityNotifications. Both pass a CommunityNotificationsRequest for the community. A "get" that actually disables notifications is misleading, and "update" gives no hint of direction. Several other API client methods are being renamed to match their endpoints as well, such as unlikeContent, deletePost and getCommunity. So the fix is to rename the client methods, not to add comments at the call sites. These two calls become enableCommunityNotifications and disableCommunityNotifications. The branching on previousState stays as it is, and the NOT_FOLLOWED path still subscribes.

The API client declarations themselves need renaming too. I should probably also search for any other callers of the old names, so nothing still refers to a "get" that disables notifications. A test should pin down which call is made for each transition: enabling from FOLLOWED, and disabling when going from FOLLOWED_WITH_NOTIFICATIONS to FOLLOWED.